In the add-on search filter, tapping the sort-type control runs the apply action, and tapping the root layout opens sorting. Each should do its own job: the sort control should open sorting, and the root layout should apply. Today users cannot sort, and stray taps on the layout trigger the wrong action.

In the binding's executeBindings block, sortTypeLayout gets its click listener set to applyListener, and rootLayout gets sortListener. The two assignments are swapped. The field names pair up clearly: the sort-type layout should hold sortListener and the root layout should hold applyListener. The nearby lines follow the same idea, with bindClickDot tying sortTypeLayout to sortTypeClickEvent. Only these two calls are wrong. priceLayout keeps resetListener, which is probably fine, though it is worth a quick look since it is odd too.

The fix is to swap the two setOnClickListener arguments. Renaming the listener variables would also pair things up, but where they are built isn't something I should change here. A swap is the smallest correct fix. A test should tap sortTypeLayout and check that the sort handler runs, then tap rootLayout and check that apply runs. It should also check that the dot click on sortTypeLayout still fires sortTypeClickEvent.